ParentGuideFragment no longer builds against the rest of the project. The codebase is moving off the old Android support library onto AndroidX and onto the standard RxJava type names. The account service now asks "is the user logged in" under a different method name. The fragment still imports the old RecyclerView package, still uses an unclear Rx alias as the return type of loadData, and still calls the old login check. It should compile and behave exactly as it does today, matching the sibling fragments being updated alongside it.

Today loadData returns an Rx stream typed with the unclear name d_2. It first asks PatchProxy whether a patch covers the method. If one does, it casts the dispatched result to d_2. If not, it calls ActorDataApi.getParentGuide with the static MovieRelatedActivity.movieId and the passed string. The click handler checks accountService.isLogin(). When the user is logged in and url is non-empty, it opens the url. Its other branches are outside this change.

The failures are mechanical. The support-library RecyclerView import is gone in favor of androidx.recyclerview.widget. The Rx type used elsewhere is now rx.Observable, as DemandVideoFragment and CommunityHomeFragment show. The account service method is isLoggedIn(), which those fragments also call now. I can't only swap the import, because the declared return type and the cast on the patch-dispatch path both name d_2. Both need to become Observable, or the override signature and the cast will disagree with the base class.

I'm keeping the logic untouched: the same movie id source, the same pass-through of str, and the same tracking-only behavior when url is empty. The base class DrareVelRxRcFragment probably declares loadData as returning Observable now; I still need to confirm that so the override matches. A test should check three things. loadData on the unpatched path still returns the stream from getParentGuide for the static movie id. The logged-in check routes through isLoggedIn. A logged-in click with an empty url only tracks the click.